Unit-of-work events can reach the background validation executer while it has no event queue, either because the UOW listener is registered before start() or because stop() has already run. Those events should be dropped quietly instead of breaking the executer or the caller.

The UOW listener is registered in preStartModelLocked(), and that happens before start() builds the pendingRuleEntries queue. stop() sets that queue back to null. Meanwhile addEvents() takes syncObject and loops over the entries, adding them to pendingRuleEntries as though the queue always exists. The comments assume events only arrive while the queue is live, but nothing enforces that. An event that fires in the window before start(), or after stop(), would hit a null queue, probably as a NullPointerException in the UOW notification path.

I'll check for null inside the synchronized block and return early when the queue is missing, so the check and the later use see the same state. Creating the queue early or registering the listener later would change the startup order. Dropping the events is acceptable because start() should rebuild the validation state anyway, though that still needs checking. I'll update both comments to say events are dropped. A test should call addEvents() before start() and after stop() and confirm there is no exception and nothing is queued.